The exact-alarm permission content still refers to the accompanist permission status through unclear short names: a g_2 status type, a b() accessor and an f_2.a granted value. That makes the notification-permission check hard to read and to keep in step with the library. It should use the library's real permission status API, and behaviour should stay the same.

Inside the AnimatedVisibility content, on API 33 and up, the code takes the remembered permission state for the session and reads its status through b(), typed as g_2. It then compares that status with f_2.a to decide whether it still needs to ask for notification permission. These names give no hint that this is a permission-granted check. Other parts of the codebase are already moving from such names to readable ones, for example Migration1To2 and the SuspendLambda-based RestoreDatabaseJob with create and invokeSuspend. So I want accompanist's own names here as well: the PermissionStatus type, getStatus(), and PermissionStatus.Granted.INSTANCE as the value to compare against.

The logic does not change. The SDK_INT check, the null check, the areEqual comparison and the notificationPermissionAsked branch all stay as they are. Since Granted is an object, comparing by equality against its INSTANCE is still correct, and a Denied status still counts as not granted. I still need to check that ComposeUtils.rememberPermissionState returns a type that exposes getStatus(). A test should confirm that a granted status skips the request and a denied status reaches the notificationPermissionAsked branch.